CallbackAdapter2 implements a callback interface with an unclear name, f.b_2, overrides a method named a, and casts its argument to f.a_2. Readers cannot tell that this is the activity-result callback behind the overlay-permission flow. It should be expressed in the standard activity-result types so the code is readable and stays consistent with the library.

Today the adapter implements f.b_2 and overrides a(Object). Inside, it casts the argument to f.a_2 and then calls callback.invoke() on the OverlayPermissionResultHandler, ignoring the result. Those names say nothing. From how the class is used, a result delivered to a callback that forwards to an overlay-permission handler, the interface is probably androidx ActivityResultCallback with onActivityResult, and the argument type is ActivityResult. I will switch to those types through imports, the same way other files are moving to AppUpdateInfo, Pair and LocalBroadcastManager. I will keep the raw, non-generic implementation so the override signature stays onActivityResult(Object).

The cast has to stay. The comment says a result of another type throws before the handler runs, and I don't want to quietly change that behaviour. Whoever registers this callback, probably through registerForActivityResult, still needs a look to confirm it expects this interface. A test should check that an ActivityResult invokes the handler and that a different object type throws before the handler is called.